No test covers the update prompt at launch. When the server offers a newer optional release and the user taps 立即更新, the package should download in full and the system install should start. A regression there would leave users stuck on old versions.

StartTest already knows how to get past launch. privacyScreen resolves the package's launch intent, checks that it points at SplashActivity and brings that screen up. next idles the main looper and builds the next started activity. Both are private static, so a new update test would have to copy them. Copies drift, so I would rather drop them to package-private and call StartTest.privacyScreen() and StartTest.next() from a sibling test in the same package. That makes them shared helpers, and their behaviour must stay as it is.

The new test needs a few other pieces. The stub server has to publish a release with a package body, and HostRunner can use the same call for a "release" step. Robolectric's StatFs reports no free space, which would probably make the download refuse to start, so the runner should register free space on "/". The test should pin down that the install intent is ACTION_VIEW with the package-archive type, and that the file is named for the version. It should also check that the saved bytes match the published package byte for byte.